Ad consent is not applied reliably. If the app calls setConsentStatus before the ad manager is initialised, the ad providers it then creates never learn the user's choice. The Clever provider also resets consent to 1 on every resume, whatever the user chose. Consent has to hold across init order and activity lifecycle, or ads may run against the user's wishes. Separately, the init-state checks lock on Boolean fields that get reassigned, so they may not guard anything. The Presage provider should also be registered in the provider map.

Today setConsentStatus stores the user's choice on the manager in mAdsConsent. Nothing carries that value into the providers that init builds. init computes is_start_init_ads, which is false when multi-mediation classes are present, and then calls initAdProvaders right away. A consent given before init therefore reaches no provider. In CleverImpl, onResume makes it worse: it calls CAS.getSettings().setUserConsent(1) on every resume, so a denial applied earlier is lost after a pause and resume.

The locking has its own problem. Many methods guard the init flag with synchronized (isInit), and the mediation path uses synchronized (is_start_init_ads). Both are Boolean fields that get reassigned, for example isInit = true. The monitor is whatever object the field points to at that moment. A writer and a reader can end up holding different locks. Because these are probably the shared boxed Boolean instances, they are also contended by any other code in the process that locks on them. I want one stable monitor, the manager itself. That means synchronized (this) in the instance methods. Inside the background loop that polls is_start_init_ads and the block that later sets isInit, it means AdManager.this, because a bare this there would be the inner class. A dedicated private lock object would also work. Using the instance is simpler and keeps the blocks as they are.

For the consent handoff, I put the stored value into mResources under "adsConsent", as a string, just before initAdProvaders. mResources is probably the params map passed into init, which is what the providers read their settings from. I could instead push consent to each provider after it is built. Some providers probably start their SDK while they are being built, though, so the value needs to be there before that. Other provider classes still need a look to confirm they read "adsConsent" and apply it during their own setup.

In CleverImpl, onResume should apply the consent last given by setConsentStatus. It falls back to 1 only while its stored value is still 0, meaning nothing has been applied yet. That keeps the current default for apps that never ask for consent. One edge case is what "adsConsent" contains when setConsentStatus was never called. If mAdsConsent is a plain boolean, the string will be "false", and a provider could read that as a denial. How each provider treats that default still needs checking.

Other things come along with this. The ads_map entry pairs PRESAGE with "PresageImpl" so that provider class can be resolved by name like the others. Every synchronized (isInit) site needs the same switch, including onStart, onResume, onPause, onStop, onDestroy, onBackPressed, show, has, getPoints, spendPoints and onActivityResult. Missing any one of them would leave two monitors in use again.

The tests should cover both consent paths. The first builds a fresh AdManager, calls setConsentStatus(true) before init with a params map, and checks that params holds "true" under "adsConsent". The second extends the existing consent test. After setConsentStatus(false), it drives the activity controller through pause and resume, then asserts that CAS.getSettings().getUserConsent() is 2, not the old forced 1. To do this, the test keeps the ActivityController returned by engine.start() rather than only the activity.